Several fragments call dialogs through unclear short method names such as i4, h4 and i1(). They also convert timestamps through a mix of list-specific helpers with different names. Call sites should use the standard, readable dialog-showing API and one consistent timestamp-conversion name, so the code is easier to read and maintain.

In StatisticsIssueDetailFragment the plan-layer dialog is shown with planLayerDialogFragment.i4(childFragmentManager, TAG). That unclear name is equivalent to DialogFragment's show(FragmentManager, String), so I'll call show directly. In NoticeIssueDetailFragment, i1() stands in for childFragmentManager and i1().n() for childFragmentManager.beginTransaction(). The h4 calls map onto the show(FragmentTransaction, String) overload. I need to keep each overload matched so the behaviour does not change.

The descLogs conversion here uses TimestampConverter.toMillisList, while BuildingHttpService uses listToMillis. Both should become toMillis for lists, with and without a field-name array, matching the call that already converts a single NoticeIssue. I still need to check that TimestampConverter really has list overloads of toMillis that don't clash with the single-object one. Any other callers of the old names must be migrated too. A test should pin down that StatisticsDescLog timestamps are still converted in place and that the plan-layer dialog still appears under PlanLayerDialogFragment.TAG.